When an in-app PDF fails to download, the screen only logs the error. The progress text and bar stay frozen with their last values and the user is never told anything went wrong. It should hide the progress indicators and show a "PDF download failed" message. Related problems on the same screen: after granting storage permission for "save to Downloads", the app opens the file instead of saving it. Already-cached PDFs whose names contain stripped characters are not recognised and get downloaded again. Leaving the screen does not free the download threads.

In `onDownloadFailed` the PDF screen only calls `Log.e` with the error message. Nothing touches `binding.progressTxt` or `binding.seek`, so the user sees a stalled progress display that never resolves. I want the failure path to hide both views and show a toast reading "PDF download failed". The listener callback may not arrive on the main thread, so I wrap the view changes and the toast in `runOnUiThread`. That matches the project's `toast(PDFActivity.this, ...)` helper usage and avoids touching views from a worker thread.

While reading the screen I found three related faults. First, in the permission result handler, request code 550 (the save-to-Downloads path from `downloadFile`) and 1001 share one branch that calls `openDownloadFile`. Granting permission for a save therefore opens the PDF instead of saving it. I split the branch so 550 goes to `processDownload(selectedFileName)` and 1001 keeps `openDownloadFile`. The doc comment on `downloadFile` has to be corrected to say this.

Second, `openDownloadFile` compares cached file names against the raw `FileUtil.extractFileNameFromURL(selectedFileName)`. The cached file is probably written under a name with characters like backslash, angle brackets, quote, pipe, asterisk, question mark, percent, colon, hash and slash removed. I still need to confirm in `pdfDownloadManger` that this is exactly the set it strips. If it is, a URL whose name contains any of them never matches and gets downloaded again each time. I apply the same `replaceAll` to both the per-file equality check and the `file.contains` check, so the two agree. A shared helper would be tidier, but the character class must stay identical to the download side either way.

Third, `onDestroy` calls `downloadManager.cancelAll()` but never releases the manager's threads. I add `downloadManager.release()` after the cancel, inside the existing null check. I should confirm that `release` exists on the manager and is safe to call after `cancelAll`.

For a test, I start the activity with a `selectedFileName` pointing at a URL on the test backend that cannot be fetched, with `pdfEncrypted` set to "0". The test waits until the latest toast reads "PDF download failed", then asserts that `progressTxt` is `View.GONE`. That pins down both the user message and the hidden progress state.